Several source files, including PenThicknessItemView, refer to color and layout resources through nested-class names like R$color instead of the normal R.color form. The files should use the standard R class import and R.color/R.layout references. This keeps the code readable, buildable and consistent with ordinary Android resource access.

Right now PenThicknessItemView imports com.vallenix.android.smartpen.R$color and reads fb_blue, fb_white and fb_gray through it. It sets the blue background with white text when selected, and a transparent background with gray text otherwise. R$color is the binary name of the nested class, and written that way in source it is unclear and probably will not resolve against the generated R class. The proper fix is to import the module's R and write R.color.fb_blue and so on. That is better than adding per-type imports such as R.color, because it matches how other modules reference resources and makes one import cover every resource type.

The same pattern shows up in PenConfigActivity, JamReservationFragment (which also uses R$layout and R$string), CetQuestionDescPanel, CetMaterialTabView, CouponAdapter and OptionPanel, so all of them need the same treatment. Each file must keep importing its own module's R package. Behaviour should not change. A build, plus a check that selected and unselected items keep their colors, is enough to pin this down.